After a barcode is scanned, the app starts two background uploads one after the other: first the return (HR37) and then the regular (HS37). Each upload's completion handler writes the barcode and its date to the local file and refreshes the list. When both succeed, the same barcode is saved and listed twice. Each scanned barcode should be recorded and shown only once per scan.

When gs_barcode is non-empty, the scan handler runs MyAsyncTask_rtn and then MyAsyncTask. The comment there notes that execute() runs them one at a time on a shared background thread, so the completion code runs in order. Each completion block checks that the result string s is non-empty and that get_barcode_date(gs_barcode) returns a date. If both hold, it calls save_file(gs_barcode + " " + ls_date), viewlistmk and viewlist. When both uploads succeed, both blocks pass these checks and the record is written twice. I could merge the two tasks or drop the save from one of them. But either success alone should still record the barcode, so I add a per-scan marker, gs_done_barcode. It is cleared to "" just before the two tasks start. Whichever completion passes the date check first sets it to gs_barcode and saves. The second completion sees a match and returns early.

The return also skips any code that follows in that whole method in the second handler, which still needs a look. Clearing the marker on each scan keeps a deliberate rescan of the same barcode recorded again. Starting with "" avoids a null compare. A test should pin down these cases: both uploads succeed and the barcode is saved once; only one upload succeeds and it is still saved; the same barcode scanned twice is saved twice.